In the video upload screen, the method that fetches a category's gamezone labels is called `isVideoFileName`. That name says nothing true about what it does, so it misleads anyone reading or calling it. It should be given a name that describes the work it actually does.

Right now, when a category id comes in, the code stores `categoryId`, saves the category in `AppPreferences`, and then calls `isVideoFileName(categoryIdText)`. Despite its name, that method has nothing to do with file names. It parses the id into `categoryId` with `Integer.valueOf`, which throws if the id is not an integer, and then asks `ApiClient.getGamezoneLabels` for the category's labels. The response decides whether a game name and a label are required at submit. The name reads like a boolean check on a file, and the comment at the call site has to explain what the call really does.

I'm renaming it to `loadGamezoneLabels`, which matches the API call it wraps. I'm renaming it rather than adding a wrapper, so the misleading name disappears completely. Behaviour does not change: the same id goes to the same request with the same listener. The method is public, so I still need to search the project for any other callers or reflective uses before I finish. The one call in this class is updated to the new name.